The chat code uses numbered type names such as ChatEventListener3, ChatEventListener4, RosterListener3 and ItemRegistry2, along with a GuiUtilities_2 utility import. These names say nothing about what the types do. In ChatPanelController in particular, readers cannot tell that the event object passed to channelAvailable, addEntry and removeEntry is the thing invitations are sent through. The types should get descriptive names that state their role, with no change in behaviour, so the chat panel and roster code are easier to follow and maintain.

In ChatPanelController, a ChannelListener handles channelAvailable(entity, event) by calling messenger.openConversation. The roster callbacks addEntry and removeEntry pass their event to deliver or call event.onInvitation directly. The contact listener is typed as RosterListener3 and is built from RosterListener3Adapter. The parameter type ChatEventListener3 is misleading, because the controller never listens on it. It only pushes invitations out through it, so it acts as an outbox for a conversation. ChatPanel already stores an instance of the same type in a field called outbox. I am renaming ChatEventListener3 to ChatOutbox. The roster listener becomes RosterRequestListener, and its adapter becomes RosterRequestListenerAdapter.

A rename like this has to land everywhere at once, or the build breaks. The interfaces ChannelListener, NameListener and ChannelCallback all change their signatures, so every implementer must follow. That covers ChannelResponseListener, RosterChannelManager and its anonymous callbacks, AddressedMessageRouter, ChatPanel and ChatWindow.openConversation. Alongside this I am renaming ChatEventListener4 to ChatConversationListener and ItemRegistry2 to ChatChannelTracker, and switching GuiUtilities_2 to GuiUtilities. I need to check that GuiUtilities provides isIconified and centerWindow. I am not introducing a new wrapper type, and I am not keeping the old names as aliases, because that would leave two names for one concept. No logic moves, so no new tests are needed. The existing tests for invitation delivery and channel availability should compile against the new names and pass unchanged, which shows that behaviour is preserved.